Several selectors of the default-return lambda dispatcher call short, unclear helpers on library companion classes: ContentCardsDataStoreProvider$Companion for 16 to 20 and CrashlyticsWorkers.Companion for 26 to 28. Those helpers are probably not something this code can rely on reaching, so these branches are fragile against the library they call into. Each selector should keep its meaning. The content-card selectors should run the intended migration lambdas by name, and the Crashlytics selectors should return the correct thread-check message. Other selectors and the default should not change.

Today, selectors 16 through 20 return whatever ContentCardsDataStoreProvider$Companion's single-letter methods h, b, f, g and a produce. Selectors 26 through 28 do the same with CrashlyticsWorkers.Companion's c, a and b. The names say nothing about which lambda each one is. They are probably not a stable surface of those libraries, so these branches can break whenever the library moves. Other branches in the same switch already use LibraryLambdas.INSTANCE.call with a class name and a lambda member name, as the ContentCardAdapter and ContentCardsFragment cases do. That gives me a pattern I can follow.

For the content-card cases I use that same call. I pass the companion's class name as a string literal, since the companion class may not be referenced directly here. Each selector maps to a named lambda: migrateContentCardsMetadataToJson$lambda$9, $lambda$7 and $lambda$8, and migrateContentCardsStorageToJson$lambda$6 and $lambda$0. I have to keep each selector paired with the lambda its old helper stood for. Getting the order wrong would just return the wrong log text, with nothing to flag it.

The Crashlytics cases are simple string builders. I build the messages inline from Thread.currentThread().getName(): background thread for 26, not on the main thread for 27, blocking thread for 28. Each ends with a period, and building it inline avoids a reflective lookup for a plain message. Selector 25 and the Unit default stay as they are. Sibling dispatchers such as DispatchRunnable and SponsoredOpenAction get the same kind of treatment in the same pass. A test should call selectors 16 to 20 and 26 to 28 and check the result of each. For 26 to 28, the message should name the calling thread. It should also check that an out-of-range selector, including a negative one, still returns Unit.